The home menu view holder decides whether a menu item's checkbox is disabled by comparing actionType to the bare numbers 11 and 6. Nobody reading it can tell which menu actions those are. The check should use the project's named home menu action types so its intent is clear, with no change in behaviour.

Today isCheckBoxEnable is computed from DataVer.instance.auxiliary_mode_switch. When it equals "1", only actionType 11 makes it true. Otherwise, 11 or 6 makes it true. The comment above explains this in terms of "type 11" and "type 6", which says nothing about which menu items they are. HomeMenuType already exists in the data package, with ADVANCE_CHARGE and BATCH_PAY. I take these to correspond to 11 and 6, but I still need to confirm that in HomeMenuType before relying on it.

I'll swap the literals for those named types, import HomeMenuType, and leave the branching untouched. The redundant if/else that returns true or false could be collapsed, but that is a separate tidy-up and I'll keep this change purely about naming. A test should pin the result for both auxiliary mode settings: type 11 gives true in both modes, and type 6 gives true only when the mode is not "1".